In the medal list, a row whose medal code is missing or is not one of "01" to "04" shows the wrong picture. When a row is recycled it keeps the medal from whatever item it showed before. A null code throws inside binding, and the exception is silently swallowed. Such rows should show no medal image at all.

In `ViewHolder.updateView`, `com.getMedalCode().equals("01")` and its siblings are called directly on the code. A null code throws a NullPointerException. The catch block in `getView` then swallows it, so the row is left half-bound. When the code is non-null but outside "01" to "04", no branch runs and `imageView` keeps whatever drawable the recycled view last had. Both cases put a stale medal on the wrong item.

I'll flip each comparison to `"01".equals(com.getMedalCode())` so that null simply falls through. I'll also add a final else that calls `setImageDrawable(null)`. This seems better than an early null check, because one fallback branch covers both null and unknown codes. The comments in `getView` and `updateView` need updating so they no longer describe the old behaviour. The outer try/catch stays as it is.

A test should bind a view holder first with "01", then with null, then with an unknown code like "05". It should assert that the image is cleared after the null and "05" binds and that no exception is raised for null.